In the login presenter, the phone-registration and email-OTP registration success handlers read the payload of a generic `SuccessResult<*>`. That payload's type is unknown, so the code that sets fields on the auth context from it does not type-check or build. Each handler should treat its payload as its concrete response type, or as null when there is no body.

Both branches check `is SuccessResult<*>` and then read `mT`. With a star projection, `mT` comes out as `Any?`. In the phone branch, the code assigns it to `mAuthContext!!.registerPhone` and reads `registerPhone?.name`. In the email branch, it feeds the tries-left value in `validateData.email_flow_metadata`. Neither use works on `Any?`, so the compiler rejects them. The repository methods `userRegisterPhoneV8` and `registerByEmailOtp` probably emit loosely typed results, so the smart cast cannot recover the element type.

The smallest fix is a nullable cast at each use site: `RegisterPhoneResult?` for the phone payload and `RegistrationByEmailOTPResponse?` for the email one, with the two imports added. Tightening the repository return types would be cleaner, but it would ripple into other callers, which I would need to check first. Keeping the cast nullable preserves the existing no-body handling; the comment says a bodiless success leaves zero tries. If a payload of another type ever arrives, `as` throws `ClassCastException`. A test should confirm that a null body gives zero tries and that a phone result fills in `deliveryMethod` from `name`.